The maker bought-list screen can crash when the order list becomes empty more than once, for example after a refresh or after the last order is removed. The empty "no trade" tip should appear reliably every time the list is empty, without an exception.

Right now, in both places where the fragment handles an empty list, it hides the common view and calls inflate() on emptyMakerStub. Then it looks up common_empty_tip and sets the no-trade text. A ViewStub can only be inflated once. After the first inflate it is gone from the hierarchy and its parent is cleared, so a second inflate() throws an IllegalStateException. Both paths can run during one fragment's lifetime, and the same path can run again on a later refresh, so hitting the empty state a second time crashes.

The fix is to call setVisibility(View.VISIBLE) on the stub. On a stub that was never inflated, this inflates it. After that it sets the visibility on the inflated view instead of inflating again, so it is safe to repeat. I could track an inflated flag or keep the inflated view, but that adds state the stub already handles. The common_empty_tip lookup through mBaseRootView keeps working either way. One thing to check: the else branch probably needs to hide the empty layout again once data returns. A test should drive the empty state twice and confirm there is no crash and the tip text is shown.